The touch handlers in the shadow and sticker control fragments test MotionEvent actions against bare numbers (0, 1, 3) and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. They should use the named MotionEvent action constants instead, with no change in behavior.

In ShadowBlurFragment.onTouch, the action from event.getAction() is compared to 0, and in the non-down branch to 1 or 3. A comment spells out that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On up or cancel, onStopTrackingTouch is called on the seek bar if there is one, and moves are ignored. The logic is correct, but the meaning lives only in the comment. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the same values, so the conditions stay identical. Once the constants name the actions, the code explains itself, so the explanatory comment comes down to "Moves and other actions are ignored."

I'm not adding a local helper or my own constants, because the framework names already exist and the other touch handlers should read the same way. StickerControlsFragment, StickerControlFragment and ShadowAngleFragment get the same replacement in their switch cases and if-chains, and their comments drop the numeric notes. I'm keeping getAction() rather than moving to getActionMasked(), because that could change how multi-touch pointer events are classified. Behavior stays the same, so a test only needs to confirm that DOWN still takes its own branch, UP and CANCEL still trigger onStopTrackingTouch, and MOVE is still ignored.